After a phone number is confirmed, leaving the app and coming back brings the method-choice list back up alongside the "number done" view, so the finished confirmation looks unfinished. On resume, a completed confirmation should show only the done view.

Today onResume in FragmentChooseConfirm shows mLvChoose and calls setVerifyMetod whenever mViewConfirm is GONE. That check only covers a confirmation that is in progress. Once the code is accepted, the success path shows mViewDone. It probably also hides the code panel, so mViewConfirm is GONE again. A later resume then takes the "nothing started" branch and shows the choice list on top of the done view. I'll add a second condition: the choice list comes back only when both mViewConfirm and mViewDone are GONE. I prefer this to resetting or hiding mViewDone on resume, because the finished state should survive a trip to another app.

The same fragment's callbacks need two more fixes. Error responses have no body, so conflictNumber should read errorBody() instead. The code-error callbacks call getResources, and I'll guard them with isAdded() in case they land after the fragment detaches.

In the test, after numberDone appears, I'll pause and resume the activity and assert that lv_choose_lay stays GONE. The existing check that the phone ends up verified stays in place.